The fake portal that our Robolectric tests run against holds one set of account data and serves it to whoever signs in. So nothing checks that the app keeps accounts apart: that a second user imports only his own contacts, and that his export doesn't overwrite the first user's. Tests should be able to sign in as a different account with its own seeded data, and assert per account what the backend holds. A mix-up between users' address books would be a serious bug, and today no test would catch it.

Today the contacts tests read the backend's stored contacts through a no-argument getContactsCsv(), because the fake backend keeps a single CSV. After an export, the test can only assert what that one slot holds. It has no way to tell whose contacts they are. Import works the same way: whoever signs in gets the same seeded list. The fake can't tell users apart, so any cross-account leak in the app passes unseen.

I'll key the fake's data by user and make the accessors take the user: getContactsCsv(user), and likewise setWidgetData(user, ...). I prefer that to spinning up a second backend instance per account. One instance keyed by user mirrors what the real portal does, and it lets a single test check both accounts at once. That means every existing caller changes, here and in ContactsSyncJobTest and WidgetJobsTest. They all pass USER. AppRun needs a second set of credentials with distinct seed data, and reset() has to restore every account's seed, not just one.

In this file the new test signs in as the second account. After sign-in that account gets its own dialog, which the test waits for and dismisses before doing anything else. It then imports contacts. The device should end up with exactly that account's single contact, Mykola Hnatiuk with 380931234567. Next it exports and asserts that this account's CSV is exactly that one line. Finally, the first user's stored contacts must still start with "Olena Koval". That last check matters most: it shows that one account's export didn't touch another's data. The companion tests cover the same per-user isolation for subscriptions, tabs, widgets and push tags.